In the mine screen, the four record rows (processing, evaluated, closed, all) publish their TextItem events through an unclear call, j.b.a.c_2.c().l. That call is hard to read and maintain. The rows should post these events through the EventBus API by its real name, and each row must still send its own distinct string.

Right now the click handler in MineFragment maps each record row to j.b.a.c_2.c().l(new TextItem(...)), with the strings "recordprocessing", "recordevaluated", "recordclosed" and "recordall". Going by the other call sites that are moving to org.greenrobot.eventbus.EventBus, c_2.c() is probably the default bus and l(...) is post. Nobody can tell that from the name, and it ties this screen to an identifier the rest of the code is moving away from. I'll switch each case to EventBus.getDefault().post with the fully qualified class name, as SetupActivity does, instead of adding an import. That keeps the edit local to the switch. I also need to update the comment above the cases, because it names the old method and says these strings must stay distinct.

Behaviour should not change: the same TextItem payloads, one per case, in the same order and with the same breaks, and the integral lottery case is untouched. Subscribers elsewhere still key on these exact strings, so I won't rename any of them. A test should check that each row posts exactly its own string to the default EventBus. It should also check that no row's string matches another row's.